Parsing a radio station by ID breaks when the `playlistCategories` list contains a null entry: the parser casts each item to a non-null `String` and fails. Such entries should be tolerated so that station data still loads when categories come back incomplete.

In `RadioStationByIdQuery`, the response mapper reads `playlistCategories` with `reader.readList<String>(RESPONSE_FIELDS[6])`. Its item lambda calls `listItemReader.readString()` and then applies `as String`. `readString()` probably returns a nullable `String?`, so when the server sends a null inside the list, that cast throws instead of producing a value. The declared element type and any later consumers of `playlistCategories` still need a look to confirm they can handle null elements, probably `List<String?>`. One option is to filter nulls out after reading, but that silently changes the list's length and position semantics. Another is to keep the cast and catch the failure, but that hides real errors. The plainest fix is to drop the cast and pass through what the reader returns.

A test should feed a response whose `playlistCategories` contains a null among real strings and check that parsing succeeds and the null item is kept. It should also cover an all-string list to confirm the existing behaviour is unchanged.